The app has no way to work with the user's site messages. The backend already exposes a paged message list split by type, with unread counts per type, plus calls to mark one type as all read, mark chosen messages read, and delete chosen messages. The user data repository offers none of this, so the upcoming message inbox screen has nothing to call. Add these operations, returning app-level models rather than network models.

The repository today wraps the network API for user actions such as feedback submission. Each method runs a request through `network()` on `coreStore.network.api` and returns an Rx type. Nothing covers site messages, so an inbox screen would have to reach into the network layer itself, which breaks the pattern the repository already sets. I'm adding four methods in the same style. `getMessageList(type, page)` turns a zero-based page into an offset of page * 15 with a limit of 15. It maps the response into `DLMessageData`, which holds the per-type unread entries and a list of `DLMessage`. Any embedded book is converted with `toBook` and stays null when the server sends none. The three mutating calls return `Single<ApiError>` carrying the server's code and message, not a Completable. The screen probably needs that message to show the user, and a non-success code may not arrive as an error. The read and delete calls take an `IntArray` of ids wrapped in `DLBatchMessageModel`.

The API interface, the request and response models, and the domain classes also need to change, and I still need to check they match these field names. Tests should pin down that page 0 requests offset 0 and page 2 requests offset 30, both with limit 15. They should also check that a missing book maps to null, that type counts keep their order, and that code and message pass through unchanged for all three mutating calls.